The VideoParser success path still casts each entry of mf.getuInfos() to UrlInfo before calling getUrl(), in the log line and again when building the setUrl command. Those casts, and the import they need, are redundant clutter and should be removed without changing behaviour.

In the parse callback, VideoParser reads the first entry of mf.getuInfos() twice. The first read is in the "xyz-parse ok" log. The second, in case 0, builds the setUrl JSON command sent through mClient.dispatchMoreTvPlayerControlCommand. Both reads wrap the element in a cast to UrlInfo before calling getUrl(), and that cast is the only reason UrlInfo is imported. The cast is only redundant if getuInfos() is declared to return a list typed to UrlInfo. I still need to check the declaration in MediaInfo. If the list is raw, dropping the cast will not compile. I'm doing this together with the same kind of cleanup elsewhere: redundant Map.Entry casts, Integer.valueOf wrapping, and primitive casts.

I'm dropping the cast rather than pulling the element into a local variable, because the cast is the only noise. Once the casts go, the UrlInfo import is unused and goes too. The logic is unchanged. get(0) still assumes the list is non-empty, just as it does now. A build that compiles cleanly, plus the existing parse flow still sending the same setUrl command, is enough to check this.